The frame renderer's failure path checks and reports its log level with a bare number 6, and the doc comment has to explain that 6 means the error level. The level should be named so it reads clearly, with no change in behaviour.

Right now renderFrame catches only IllegalStateException and returns false. Before logging, it asks d4.a_2.a.a(6) whether the level is enabled, and then passes 6 again to d4.b_2.b along with the class's simple name, a message containing the frame number, and the exception. Other exceptions still propagate. The literal 6 is Android's Log.ERROR value, which is why the KDoc has to spell out "level 6 (Log.ERROR)".

I'll import android.util.Log and use Log.ERROR in both calls. It is a compile-time constant equal to 6, so both the check and the logged level stay exactly the same. I'd rather use the platform constant than a private constant in this class, because the logger methods probably expect Android priority values anyway. The doc comment then just says Log.ERROR. No other code needs to change. A test would only need to confirm that an IllegalStateException still yields false and is logged at the error level.